The match detail odds screen reads pending bet selections from the application's shared pending-requests map, but it names a selection type and package that differ from what the live matches screen uses for the same map. Both screens should agree on one odd type so that a pending selection's odd id carries over reliably.

Right now the fragment imports `models.BetSelection` and types the cache as `HashMap<String, BetSelection>`. `LiveMatchesFragment` casts values from the same map to `app.match.BetSelection`, a type with the same name in a different package. The application class is also being brought in line, with its field named `pendingRequests`. That field is a raw `HashMap`, so the generic type on my local variable only drives an unchecked cast when the value is read. If it names a different class from what is actually stored, the `getOddId()` call fails with a ClassCastException.

I'm settling on `app.match.MatchOdd` for both readers. It sits in the same package as `Match`, and `LiveMatchesFragment` is being switched to it as well. I'll keep the null check and the `containsKey` lookup as they are. I still need to confirm that every writer to `pendingRequests` stores `MatchOdd` instances. A test should check that a pending entry for a match id yields an `Odd` with the same odd id, and that a match with no entry is left unchanged.